The login screen's view fields have names that don't match what the views do. In the activity and its click listener, `registerButton` actually triggers anonymous "skip" login. `helpButton` opens sign-up verification, and `agreementView` opens password-reset verification. `clearPasswordButton` toggles password visibility, and `clearAccountButton` opens the recent-accounts popup. Anyone reading or changing the click routing is misled. The fields should be renamed to say what each view does, and the listener's class comment corrected. Behaviour and layout resource IDs stay as they are.

Today the click listener compares the clicked view against fields on the activity and branches. The `registerButton` branch hides the keyboard, posts to "/user/login/anonymous" and reports `REPORT_ACTION_Login_SkipBtn_Click`, so it is a skip button. The `helpButton` branch starts `VerifyActivity` with verify_type 1 for sign-up. The `agreementView` branch starts it with verify_type 2, which is password reset. The `clearPasswordButton` branch flips the eye drawable, its selected state, and the input type between 145 (visible) and 129 (masked). The `clearAccountButton` branch opens the account popup only when `DataManager`'s `recentAccounts` is not empty. The class comment talks about "help" and "agreement" as well, which is simply wrong.

I'm renaming the fields to `skipButton`, `signUpButton`, `forgotPasswordView`, `passwordToggle` and `accountListButton`. The XML IDs (`login_register`, `login_help`, `login_agreement`, `login_clear_password`, `login_clear_account`) are just as misleading. Renaming them would mean touching layouts and possibly other references to R.id. I keep the scope to Java identifiers and leave the IDs alone. The findViewById calls therefore still bind the new names to the old IDs, and that mismatch is acceptable for now. I also leave the logic untouched: same URL, same verify_type values, same request codes, same input-type constants.

The fields are package-private and read directly by the listener, so every reference has to move together. In the activity that means the declarations, the binding in onCreate, the separate `bindViews` method, and the underline flag set on the forgot-password view. The listener's toggle branch refers to the field several times, and each of those must change too. Any other class that touches these fields would break at compile time. I still need to search the project for stray references, for example in other listeners or the popup code.

Since this is a pure rename, the compiler is the main check. A useful instrumentation or Robolectric test would click each view and assert the routing. Skip should post the anonymous login. Sign-up should launch `VerifyActivity` with verify_type 1 and request code 3. Forgot-password should launch it with verify_type 2. The toggle should switch the input type between 145 and 129 and flip its selected state. The account-list view should show the popup only when there are recent accounts.